Three small dispatch paths in this Runnable do not do what their comments promise. In the transition branch, the fragment's transition callback is read and then thrown away, so it never takes effect. The work-completion path does not clearly tell the Processor whether the work needs rescheduling, especially when the future fails. The entry migration path writes new entities through the wrong DAO call. All three should behave as described.

In the transition branch, the code calls getEnterTransitionCallback() on either the outgoing fragment (on a pop) or the incoming one, and discards the result. That does nothing. I will pass the chosen fragment to v1.b instead, which is probably the helper that fetches and invokes that callback. I keep the pop/non-pop choice exactly as it is. Kind 9 currently forwards its three fields to the static Processor.c. I want the behaviour spelled out in place. I read the boolean from the future. If get() throws for any reason (failure, cancellation, interruption), I treat that as needing a reschedule, because a lost result should not silently drop the work. Then I call onExecuted on the Processor with the worker's getWorkGenerationalId() and that flag.

In the migration loop, each newEntity is filled in with subtype, nOrd and timestamp and then passed to dao.j. I will switch this to dao.h. I still need to check that h is the insert the DAO intends for new rows, and what j actually does. Tests should pin down three things: the right fragment is handed to v1.b on pop and on push; onExecuted gets true when the future throws and gets the future's value otherwise; and migrated entries end up persisted through h.